On the home board, the camera can be dragged arbitrarily far away, so players lose the board in empty space. It can also be pinched in without limit. Panning should stop at the edge of the board's bounding box and follow that box as expansion plots are bought. Zooming in should stop at a configured fraction of the world's default zoom, so the view stays usable.

Right now the controller's init sets Camera.zoomMaxModifier but never sets a lower zoom limit or an initial zoom for the home board. Adding or refreshing a board also leaves the camera's target unconstrained. The fix is to keep the board's bounding box in sync with the camera. Board.boundingBox() is in server units at 120 per cell, so I divide by 120 and pass the result to the camera's setBounds. I do this at the end of adding a board and again in expansionUpdated, so a newly bought plot widens the box. Hooking it into expansionUpdated, rather than only at startup, matters because expansions change the extent while the game is running. The refresh there now needs braces to run both calls. The zoom floor is defaultZoom times getZoomMinRatio(), and I also reset the zoom to defaultZoom.

The test should drag far in the same direction many times. It should then check that the target stops at 12 cells along x and 0 along z, and after buying plot 1001 that it stops at 16 along x. A two-finger spread should land exactly at 240, which is 480 × 0.5, and go no further in.